Tapping a step's video button on the exercise day screens crashes the app on any device where the YouTube app is missing or disabled. Each button opens a YouTube link, but the intent is pinned to the YouTube package. Without that app, startActivity throws ActivityNotFoundException, and nothing catches it. Users on such devices, including some tablets and de-Googled phones, lose the screen entirely instead of seeing the video. The wanted behaviour: open in the YouTube app when it is available, and otherwise open the same link in whatever app can view it, such as a browser. The app must never crash.

In this activity, every step from 1 to 6 builds the same kind of intent inside the click handler. It is an ACTION_VIEW on a YouTube watch URL with FLAG_ACTIVITY_NEW_TASK, pinned with setPackage("com.google.android.youtube"). Each one is then passed straight to startActivity. The comment above the first step already says that without the app, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the click handler crashes the activity. The other day screens follow the same pattern with different URLs, so the problem is everywhere and not just here.

I want to keep the package pin, because opening in the YouTube app is the better experience when it is there. The fix is to try the pinned intent first and, only on ActivityNotFoundException, clear the package with setPackage(null) and start the same intent again. An https URL with ACTION_VIEW then resolves to a browser, or the system shows a chooser. I could instead ask the PackageManager in advance whether the package resolves. That needs package-visibility declarations on newer Android versions and still leaves a gap between the check and the launch. Catching the exception avoids both problems. The same try-and-retry is needed in at least six branches here and across the day screens. Rather than copying a try/catch into each one, I will put it in one small package-private helper in the exercises package. Each branch then calls it with the activity as context and the intent. The intents themselves, their URLs and their flags stay exactly as they are.

On edge cases: a disabled YouTube app counts as missing, and the pinned launch throws the same exception, so the fallback covers it. If no app at all can view https links, the second startActivity will still throw. That situation is rare, and whether to guard it as well is worth thinking about. I will not hide it silently for now. NEW_TASK stays on the intent, which also keeps the launch correct when the helper receives a plain Context.

Beyond this activity, every day screen needs the same swap. That means each click branch, plus the comment on its first branch, which currently describes the crash as the outcome. The comment should say that the pin is dropped and a browser opens the link. The remaining day activities that are not yet converted still need a look, so that none keeps a bare startActivity call.

A test should pin down three things for the helper. First, when the pinned launch succeeds, exactly one start happens and the package is untouched. Second, when the first start throws ActivityNotFoundException, the helper retries once with a null package and the same data URI and flags. Third, an exception from the retry propagates rather than looping. A mocked Context or a Robolectric shadow that rejects the pinned package covers these cases.